The QR scan screen sends the view model a window-focus event from the `app.scanqr` package. The screen should instead report whether it is visible to the user, through the visibility intent the scanner module now exposes, which users must use under the name `OnScreenVisibilityChanged`. The camera should react to the screen being visible, not only to window focus. The fragment's behaviour stays the same: it reports once at creation if it already has focus, and again on every focus change.

Right now `QrScanFragment` builds a `WindowFocusChanged` intent from `app.scanqr` and sends it to the view model in two places. The first is at setup, when `binding?.cameraView?.hasWindowFocus()` is true, because a view that already has focus gets no focus-change callback. The second is in `onWindowFocusChanged`. The scanner side is probably moving to a visibility-based intent, `OnScreenVisibilityChanged` in the `scanqr` package, so the fragment has to send that instead. I'm keeping window focus as the signal for now and only changing the intent type it produces. Hooking into lifecycle events here would be a bigger behavioural change than this task calls for. The class comment needs the new intent name too.

The edge case I care about is the initial emission. Only `true` is sent at creation, and nothing is sent when the view starts out unfocused. I keep that asymmetry. I still need to check that the view model's reducer handles the new intent the way it handled the old one, and that no other callers still import `app.scanqr.WindowFocusChanged`. A test should confirm that gaining and losing focus send `OnScreenVisibilityChanged(true)` and `OnScreenVisibilityChanged(false)`, and that a view focused at creation sends exactly one `true`.